Several public fields on GameMidlet have names that say nothing about what they hold. gamenull is the paged dialogue box, options is the intro scene, mapScreen is the title menu, ERROR is the save record name, and s_flag12 gates the walking keys. Tests and harness code that read these fields are hard to follow. The fields should get descriptive names, and every caller should keep working exactly as before.

GameMidlet exposes its screens and state as public fields, and the tests read them directly. The names are misleading or meaningless. The PagedTextBox instance is gamenull, the IntroScene is options, and the save record name "hscs" sits in a field called ERROR. The comments say s_flag12 keeps the walking keys off when cleared. I'm renaming these to textBox, introScene, recordName and controlsEnabled, and doing the same for neighbours like gameover, which becomes endingPanel. The title menu, read as mapScreen in the harness and menu tests, becomes titleMenu. Its declaration probably lives elsewhere and still needs a look.

This is a pure rename, so no behaviour should move. The values stay as they are: recordName keeps "hscs", and the stage and state numbers the tests assert are unchanged. In this dialogue test only the field references change. It still waits for s_state 5 with the text box visible, checks mode 1 and then mode 2, and compares items and text against DialogueScript. GameHarness, InGameMenuTest and the game code itself need the same renames, including the comment that still mentions s_flag12. I'd keep the existing assertions as they stand, because if they still pass after the rename, that is the evidence nothing changed.